The sign-in upsell dialog is inconsistent. A back press or outside tap chooses between dismiss and cancel by one condition (whether the dialog is expanded), while the close button chooses by another (whether the user is signed in), so the same action can be reported differently depending on how the user closes it. The sign-in button only reports an accept instead of starting the add-account flow that the other sign-in row already uses. The button colours don't match the got-it card styling used elsewhere, and a dialog with no type set should render nothing.

Right now SignInDialog's onDismissRequest calls callbacks.onDismiss() when state.showExpandedDialog is set and callbacks.onCancel() otherwise. The close TextButton in SignInButtonRow decides with a different test, state.signedIn == true. That gives two rules for one user intent, closing the dialog, and they can disagree. The cleanest fix is to stop deciding in the UI at all. Both paths should hand the whole SignInDialogState to one callback, onDialogDismissed(state), and the callbacks layer then picks dismiss or cancel in one place. I could pick one of the two conditions and copy it to both sites, but that would still leave the rule inside composables, where it drifted apart in the first place. The callbacks implementation needs to own that logic, so DialogCallbacks and its implementations need a look.

The sign-in Button calls callbacks.onAccept(). The other sign-in row, SignInButtonRowLambda, already builds SignInButtonRowAddAccountLambda from the composition's LocalContext, so here I reuse that same action with LocalContext.current. That way both rows start the add-account flow the same way, and I need to import LocalContext. For colours, the other row already styles its "no thanks" button with onGotItCardSecondaryButton. So I switch the cancel text to that and the sign-in text to onGotItCardPrimaryButton, replacing the shared buttonText colour.

The `when` over the dialog type has no branch for null. The type is probably nullable now, so I add an empty null branch, which keeps the Dialog shell but shows no content. Whether the Dialog should be shown at all in that case is a caller concern I'll leave alone. LocationSignInDialogContent also needs NewsIcons.emptyLocal as a property in place of getEmptyLocal(), to match how NewsIcons exposes it.

Tests should pin down a few things. A back press or outside tap and the close button should both reach onDialogDismissed with the current state, for expanded and non-expanded dialogs and for signedIn true and false. The close button should appear only under its existing condition. The sign-in button should appear only when signedIn is null and should start add-account instead of calling onAccept. A null type should compose without content and without crashing.